The reciter comparator, like the other comparators here, implements the raw Comparator and casts Object arguments to Reciters inside compare. That loses compile-time type checking and triggers unchecked warnings where it is used. It should be typed for Reciters, with no behaviour change.

Right now AppControllerReciterComparator implements raw Comparator. Its compare takes two Objects, copies owner into a local, and casts both arguments to Reciters before choosing a name by checking whether owner.lang contains "ar" or "ur". A wrong element type would only fail at runtime with a ClassCastException, and callers sorting a List<Reciters> get unchecked warnings. I'll make it Comparator<Reciters> and have compare take two Reciters directly, reading owner.lang from the field. The ordering logic and the lang caveat in the comment stay as they are.

The same fix applies to ListenActivityRecitersComparator, MainModelSuraComparator and the RankSortBy and RankTabSortBy classes, each typed for its element. Call sites that pass these to Collections.sort or List.sort still need a look, to confirm the element types line up and no raw casts are left. A test should pin down that Reciters still sort by English name by default and by Arabic name when lang contains "ar" or "ur".